Several Bluetooth tests check that the app sends the peer nothing. Each one does this with the same two steps: let things settle, then poke at the shadow socket's output sink and expect zero bytes. Tests should be able to state that expectation directly. The stream probing should also stay inside the test helper rather than being spread across test classes.

Right now Peer exposes a public available(InputStream) that wraps sink.available() and handles IOException. BluetoothConnectionTest calls Peer.settle(n) and then asserts that available(shadowOf(peer).getOutputStreamSink()) is 0. That happens at least twice, with 200 and 100 ms. The callers repeat the settle-then-check pair, and they have to know about the shadow's output sink, which is Peer's concern. I'll add a helper on Peer, assertSilent(BluetoothSocket peer, long millis), that settles for the given time and then asserts zero available bytes with assertEquals. The timing stays the caller's choice, so each test keeps its own window. Because available then has no outside callers, I'll make it private.

The callers in BluetoothConnectionTest switch to Peer.assertSilent(peer, 200) and Peer.assertSilent(peer, 100). Their shadowOf usage may then be unused and needs a look. Peer needs a static import of assertEquals. The helper should behave exactly like the old pair. It fails with a count mismatch if any byte arrives within the window.